When the game calls dispose on the Agora SDK and then init again right away, the new engine can end up destroyed. The dispose teardown runs late and tears down whatever engine is current. An init that follows a dispose should keep a working engine.

Right now DisposeAgoraSdkFunction starts an anonymous thread and returns null straight away. That thread leaves the channel, detaches the handler, destroys AppConstants.RTC_ENGINE and clears the field. InitAgoraSdkFunction checks only whether RTC_ENGINE is null. If init runs while the teardown is still pending, it can create an engine or see the old one. The teardown then destroys whatever RTC_ENGINE holds. So the teardown thread races with the next init. The simplest fix is to have dispose keep its teardown thread in a static field and to have init join that thread before it checks RTC_ENGINE. Dispose could be made synchronous instead, but then the game would block on leave and destroy in every case. Joining only in init blocks only when an init actually follows a dispose.

join throws InterruptedException, so init has to catch it. On that path it prints the trace and returns result, which is probably still null. Joining a thread that has already finished returns at once, so an init with no recent dispose, or long after one, still goes straight to the RTC_ENGINE check. A test should dispose, init at once, wait a while, and assert that RTC_ENGINE is not destroyed.